The list page size of 20 is hardcoded in many places, both in the `limit=20` request parameters and in the "fewer than 20 rows means last page" checks. Changing it today means hunting down every copy, and any copy that gets missed lets requests and end-of-list detection drift apart. One shared value is wanted.

In OrderListView, when a page of orders comes back, the code checks `infoList.size() < 20` and, if true, switches `listRefreshOrder` to `PULL_FROM_START` so pull-up loading stops. The presenters build queries with a literal `limit=20`, and the other list views repeat the same comparison. These only work because the two 20s agree. If someone changes the limit in a presenter and not in its view, a full page could be taken as the last one, or a short one as not last.

I'll point both sides at `Constants.PAGE_SIZE` in `com.sylator.accompany.common`, add the import here, and do the same across the other views and presenters. I'm using the existing Constants class rather than a per-screen field because one value should cover every list. The strict `<` stays as it is. An exactly full page still keeps pull-up enabled, and the next request may come back empty. The comments that mention 20 still need a look so they don't go stale. A test should check that the limit sent in the request equals the threshold that ends paging.